The premium detail screen is hard to read and maintain. Its Compose content calls helpers with unclear names (Surface2.Surface, e56.j, ZK3.f). Two inner lambda classes override methods called m and b instead of invoke, so they probably do not match the function interfaces they are passed as. The screen should read like the other Compose screens in the app: wrapped in the shared app theme, a saveable dialog flag, and a lazy column for the items. Only readability and correctness should change. The layout and behaviour users see must stay the same.

Right now `PremiumDetailFragment` builds a `ComposeView` whose root calls `Surface2.Surface` with a remembered lambda wrapping `PremiumScaffoldContent`. Inside, the dialog visibility flag comes from `e56.j(new Object[0], factory, composer, 48)`, and the item list comes from `ZK3.f(...)` with a long run of nulls and the flags `0, 510`. `PremiumScaffoldContent` overrides `m(obj, obj2, obj3)` to forward to `showPremiumDetail`. The item lambda overrides `b(...)` with four arguments to forward to `showPremiumItem`. Compose calls these lambdas through `invoke`. With `@Override` on methods named `m` and `b`, they probably do not satisfy the interface at all. That needs fixing, not just renaming.

The other screens I'm updating alongside this one (the title bar preview, the context menu, the contact picker and the compose host fragment) all wrap their content in `AppThemeKt.AppTheme(false, (Function2) rememberComposableLambda(...), composer, 48, 1)`. So the premium screen should use that same theme entry point instead of `Surface2.Surface`. I keep the lambda key `1374175016`, the `54` flag and the trailing `48, 1` unchanged, and add the `(Function2)` cast so it matches the other call sites.

The argument shapes tell me what the other calls are. `e56.j` takes an input array, a `Function0` factory, a composer and flags, and returns a `MutableState`. That is `RememberSaveableKt.rememberSaveable`, which keeps the dialog flag across configuration changes. The comment about the dialog being composed only while the state is true still holds. `ZK3.f` takes a modifier, eight defaults, a `Function1` content builder, a composer and `0, 510`. That is `LazyDslKt.LazyColumn`. I keep every argument exactly as it is, so the defaults mask and the weight modifier still apply. I rename `m` and `b` to `invoke` so the overrides line up with the three-argument and four-argument function interfaces. I also add imports for `LazyDslKt` and `RememberSaveableKt`. The `LifecycleOwner` import follows the same pattern as the other files; I should check whether it is actually used here.

A test should check four things. The premium screen renders inside the app theme. The item list shows one row per item through `showPremiumItem`. The detail content receives the scaffold's `PaddingValues`. The dialog opens, closes through its dismiss action, and keeps its open state when the screen is recreated.